In KivaHanActivity's onCreate, the local names do not say what they hold. "kivahanlist" is one campaign bean, not a list. "me" is a preferences helper, not a user. The view lookup also uses a redundant cast. Please tidy this so the code reads accurately, with no change in behavior.

Right now, when the intent has the "image" extra, onCreate reads a CampaignsBean into a variable called kivahanlist. It logs it, force-unwraps it and its images for KivaHanAdapter, and finds the RecyclerView by looking it up as a View and casting. Later it builds an AppPreferencesHelper into a variable named me, only to read localUser from it. The names mislead, because the bean is a single campaign. The cast is noise, since findViewById can take the RecyclerView type directly.

I'm renaming the bean to campaign, using the typed findViewById, and folding the helper into a single expression that produces user. I'm deliberately keeping the !! unwraps and the missing-extra path as they are, so the behavior the comment above describes still holds: no adapter without the extra, and a throw if the bean or its images is null. The log text changes only in variable name, and its output is the same. Nothing outside this method should need touching. A quick check that the list still fills and points still show is enough.